Random numbers in the game world, and in entity, horde, cell and UI code, come from a source named `F5.e`. It is reached through the fields `e.i` and `e.j` and methods named `b`, `d`, `f` and `g`. Nobody can tell from reading it what kind of value a call returns or over what range, and comments have to restate it. All of this should use the standard Kotlin random API, so the calls read as what they are: a double, a double in a range, an int in a range, or a coin flip. Gameplay behaviour must stay the same.

In `GameWorld`, randomness goes through two handles. `e.i` is typed `F5.d_2`, and `e.j` is of type `e`. Judging by how they are used, `g()` returns a boolean and drives the multiply-or-add choice. `d(lo, hi)` returns a double in a range, used for the ±0.1 jitter on troop and soldier positions. `f(lo, hi)` returns an int in a range, used for bonus operands and the soldier count. `b()` returns a plain double. Several places call `e.i.getClass()` before reaching `e.j`, and the constructor calls `e.j.b()` and `random.g()` and throws the results away. None of this tells a reader what it means.

The least surprising home for these calls is `kotlin.random.Random`, since the code already depends on `kotlin.collections` and `kotlin.jvm.internal`. The map is direct. `g()` becomes `nextBoolean()`, `d(a, b)` becomes `nextDouble(a, b)`, `f(a, b)` becomes `nextInt(a, b)`, and `b()` becomes `nextDouble()`. Where a local handle helps readability, I keep it as `Random random = Random.Default` or `Random.Default random`. Elsewhere I call `Random.Default` directly. I could write a small wrapper with readable names instead. That would only add another layer between the reader and a well-known API, so I'm not doing it.

I'm deliberately keeping the discarded calls, such as the lone `nextDouble()` and `nextBoolean()` in the `GameWorld` constructor. They look pointless, but removing them would change how many values are drawn, so the sequence that follows would differ. The task is a readability change, not a behaviour change. The bare `e.i.getClass()` lines before using `e.j` are a different case. Once everything goes through `Random.Default` they serve nothing, so they go. The constructor's `random.getClass()` on the local handle stays as it is.

The edge case to watch is bounds. `nextInt(from, until)` excludes `until` and throws when `until <= from`. `nextDouble(from, until)` also throws on an empty range. For the soldier count, `limit` is clamped to at least 2, so `nextInt(1, limit)` always has a valid range. For bonuses, `nextInt(0, maxAddend)` would throw if `maxAddend` were 0 or less, and `nextInt(1, maxFactor)` only ever yields values below `maxFactor`. I keep the arguments unchanged. Whether `f` had the same exclusive upper bound and the same failure on an empty range still needs a look, because the comment about a factor of 1 suggests the intended range deserves checking. `ExplodingEntity` already catches the empty-range case for `posX` and logs it, and that fallback still applies.

The same replacement is needed everywhere `F5.e` is imported. `GameEntity` and `Entity` use it for mirroring flips, default angles and a discarded draw after rendering. `ExplodingEntity` uses it for size and position. `Horde` uses it for the block's y position. `Horde`, `Cell` and `UiComposables` pass `e.i` as the source to `CollectionsKt.random`, which takes `Random.Default` directly. Comments that name `e.i` or `F5.e.i` as the source should be reworded to name `Random.Default`. Each file that imports `F5.e` drops that import, and each gains `kotlin.random.Random`. I'll also search for any remaining `F5.e` users beyond these.

A test should pin down ranges rather than exact values. Over many runs, troop and soldier offsets from the anchor entity stay within [-0.1, 0.1). Bonus operands stay within the `nextInt` ranges given the action points. The soldier count stays between 1 and `limit - 1`. A test with a seeded `Random` would help if the code ever takes the source as a parameter. For now, range and no-exception checks on world setup and bonus creation are what matter most.